When the coroutine that fetches the vendor list is cancelled, for example because the consent screen goes away, the cancellation is caught and treated as an ordinary fetch error. It gets logged and handled as a failure. Cancellation should instead propagate so the coroutine stops cleanly. Timeouts should still count as errors.

In FetchVendorListCoroutine the fetch body runs inside a try that catches every Throwable. After that catch comes the logging through ConsentLog and the rest of the error path. Because CancellationException is a Throwable, a cancelled scope falls into the same branch. The coroutine then goes on as if the fetch had failed. It may touch viewModel state after the caller has stopped caring, and it breaks structured concurrency.

I'll rethrow a CancellationException at the top of the catch, before any logging. TimeoutCancellationException is a subclass of CancellationException, and it comes from a withTimeout used as a normal time limit. I want that case to keep being logged and handled as a failure, so I exclude it from the rethrow. I prefer this to narrowing the catch to Exception, since that would still swallow cancellation. A test should cancel the job during the delay or await and check that the error path is never hit. A second test should let a timeout expire and check that the error path still runs.